The view-binding code across the app's activities still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). This includes VeteranVipActivity, NewsDetailActivity, MeInfoActivity, LoginActivity and VipRechargeListActivity. These casts are redundant noise, and the IDE and lint flag them. They also make the initView blocks longer and harder to scan. The binding code should read cleanly without redundant casts. Each view must still be bound to the same id and used exactly as before. Nothing about screen behaviour should change.

In VeteranVipActivity.initView I assign about sixteen fields from findViewById, each with an explicit cast to its declared type: ImageView for mainTitle and the certificate previews, TextView for the title and date fields, EditText for name, part code and ID number, and FrameLayout for the upload containers. selectcertificatesType does the same for the ListView it pulls from the inflated dialog_certificate_type layout. These casts date from when findViewById returned a plain View. The project's current Activity and View APIs appear to declare it as generic, returning T extends View, and the compiler infers T from the assignment target. That makes the casts redundant. NewsDetailActivity already mixes both styles, with clPriase, clComment and clShare assigned uncast, which suggests the generic form compiles here.

The fix is to drop the cast and keep the assignment. I'm not replacing this with view binding, data binding or a base-class helper. Any of those would touch layouts, build configuration and every caller, while the goal is only to remove noise without changing behaviour. The same mechanical edit applies to NewsDetailActivity, MeInfoActivity, LoginActivity, VipRechargeListActivity and probably other activities. That includes the dialog views obtained through view.findViewById, such as the comment bottom sheet and the gender and marriage dialogs.

For edge cases, inference only works when there is a typed target. Every site I'm touching assigns to a declared field or a typed local, like ListView lsType or final EditText commentText, so T is unambiguous. A call passed straight as an argument, or chained without assignment, would need an explicit type witness. I should leave any of those alone. Runtime behaviour is unchanged. With the cast, a wrong view type throws a ClassCastException at the cast. With the generic method, the erased return value is checked when it is assigned to the typed target, so a mismatched id still fails at the same place with the same exception type. Null results also behave as before. The field declarations, the order of lookups and the code after them, such as tvRightTxt.setVisibility and the title text, all stay the same. I should still check that compileSdk and the support or AppCompat library are recent enough for every module that gets this edit.

There is no new logic to test. The check is that the project compiles and that each affected screen, including the certificate type dialog, still opens and binds its views without a ClassCastException.